The goods decoration effects code is out of step with the animation and image APIs it relies on. It still uses the old names for setting a dynamic image on an SVGA entity and for the image hook of DynamicAnimLoader, and its Parcelable creator and text callback types no longer line up. It also loads bitmaps through an image-service call keyed on size. The effect setup needs to work against the current APIs again. A dynamic image that cannot be fetched should appear as a blank image of the requested size, so the effect still plays with its layout intact.

Right now GoodsExtraConfig fills an SVGA entity by calling a method with the unclear name OooOOOo for IMAGE extras. It builds a DynamicAnimLoader whose image hook is provideImage and whose text hook hands back a non-null map. For each image config it works out width, height and isCircle, then calls imageService().loadBitmap with a cache key built from url, width and height. Those names probably no longer match the entity, the loader interface and the image service, so I'm moving to setDynamicImage, loadImages, a nullable-map callback in loadTexts, and getBitmapSync. I'm also qualifying the creator as Parcelable.Creator so it doesn't depend on the bare Creator name resolving.

For image loading I'm calling getBitmapSync with the url, the Size and isCircle, and passing null for its last argument. I'm not building my own size-aware cache key here. That makes the old comment about one URL giving two cache entries obsolete, so it goes. The call can return null. I don't want a missing bitmap to drop a key from the map or disturb the effect, so on null I create an empty ARGB_8888 bitmap of the requested size. One edge case matters: the fallback branch of the size match yields Triple(0, 0, true), and Bitmap.createBitmap rejects zero dimensions. So I clamp each side to at least 1.

I'm leaving the rest alone. loadImages still fills imageMap and invokes the callback synchronously, possibly with an empty map. Text configs still let a later duplicate key replace an earlier one. The parcel write order and createFromParcel stay as they are. Callers of DynamicAnimLoader and the SVGA entity elsewhere probably need the same renames, and that still needs a look. A test should check that a failing URL yields a bitmap of the configured size, that a zero-size config yields a 1×1 bitmap, and that a GoodsExtraConfig survives a parcel round trip.